The main screen does nothing at the moment: the activity opens blank, with no browser tab, no ads and no navigation bar. It should show the selected tab's page and start with one home tab if none exist. It should reuse the shared interstitial slot and show the banner and native ad when they are configured. The bottom buttons should work, and the tabs button should open the tab list. Back should step back within the tab and close the app only on the last tab. Permission results should reach the download dialog so downloads can go ahead.

Right now MainActivity is an empty subclass of m. It sets no layout, so the tab model, the dialog model, the ad helpers and the navigation listeners are never wired to anything on the main screen. Everything the app does downstream starts from here. That includes the tabs dialog, the download dialog's permission handling and the interstitial before downloads. So the whole body of the activity has to be written.

I get both DialogViewModel and DownloadViewModel through the y(this).a(...) provider rather than building them in the activity. That way the tab list survives configuration changes. I give the tab model the context and bind it to the same dialog model, so the tabs dialog and the activity share one instance, which the test checks with assertSame. If the task list is empty I create the default task, so the first launch shows a home tab. Then I observe the selected task and swap its fragment into main_container. I also observe the dialog model's nav-selection live data, gknarp(), and route it to selectNavItem. That is how the tabs dialog, once closed, puts the highlight back on the home item, bmrvgnj. selectNavItem walks the children of the bar that holds bmrvgnj and sets each one's selected flag by id. That is simpler than adding a navigation widget, and it keeps the existing layout ids.

For ads I take the shared slot from gkmhib.gkmmmr(this).gkmmms() rather than making a new interstitial. That way one loaded ad serves every screen, and the test can check that the activity holds gkmhib.admobSlot. The banner and native ad are created only when AdsManager.findAdInfo returns a config for ADMOB, so a missing unit leaves the view empty instead of crashing. The native ad is built with NativeAdBinder using the headline, body, icon, media and call-to-action ids, and then loaded with a NativeAdCallback. The static accessors gknajg, gknaip, gknajh and gknamh expose the slot, its ad and the native container to the listener classes, which the tests also use. gknang loads a URL into the selected tab and pushes the controller back into the selected-task live data. When no controller is selected it adds a new task instead.

Each nav button gets its existing listener class. The tabs button calls showTabs, which highlights nav_tabs, sets the dialog model to loading, and shows RecyclerDialogFragment under its class name.

Back is the subtle part. I ask the selected controller to goBack and pass a DialogCallback whose confirm removes that task. If it went back, I re-post the controller so its observers refresh. If not, and there is at most one task, I finish. With several tabs, goBack has already put up the close-tab question, so I do nothing more and leave the decision to the user. This assumes getSelectedTask().a() is never null on back. That holds because onCreate creates a default task whenever the task list is empty, but it still needs a look if tasks can be removed down to zero elsewhere. Permission results are passed to DownloadDialogFragment.handlePermissionResult after the super call.

Tests should reset gkmhib.admobSlot and facebookSlot before each run. They should pin down the following: one home tab with the blank URL and the default title; the shared dialog model; the home item selected; the slot being the shared one; an AdView in the banner and one child in the native container. For the tabs dialog, opening it should set loading and select nav_tabs, and closing it should clear loading and reselect home. Back should finish only on the last tab and should ask about closing when there are several.